The download-event handler in ShowImageController has parameters named `argl` and `o`. `argl` is easily misread as `arg1`, and `o` says nothing about what it holds. This makes the progress and completion logging and forwarding hard to follow and easy to get wrong. The parameters should have clear, conventional names, and the handler's behaviour must stay exactly the same.

The `onTPFEvent` override passes its arguments up to `super`. It then handles the "topic_download" key. For msgCode 1 it logs progress and republishes on "topic_show_image_video_download" with code 256, forwarding the first int, the second int and the object. For msgCode 2 it logs completion and picks 257 when the first int is 0, or 258 with that int as the error code. The first int is named `argl`, a lowercase L that looks almost like `arg1` next to `arg2`. The payload, which the log text treats as a fileId, is named `o`. Both names invite misreading when someone checks which value goes into which slot.

I am only renaming: `argl` becomes `arg1` and `o` becomes `data`. Every use inside the method changes with it, including the `super` call, both log statements, the `0 == arg1` branch and the three publish calls. Java overriding depends on parameter types, not names, so the override and its callers are unaffected. I also leave the literal codes as they are. Turning them into named constants would be a wider change and needs a look at how subscribers use them. No other file needs to change. A test should confirm that msgCode 1 still republishes 256 with the same ints and payload. For msgCode 2, a zero value should yield 257 with zeros, and a non-zero value should yield 258 carrying that error code.